Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText, for example when saving a drawing. A reader can't tell what that number means. Make each call state its duration explicitly as the standard short toast length, so the intent is readable and consistent.

In DrawActivity's save path, both the failure message "保存失败" and the success message with the saved path call ToastUtils.makeText(context, ..., 0). The 0 is a magic number that probably matches the framework's short duration. Nothing at the call site says so. The same pattern shows up in the other activities and listeners that show toasts. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the behaviour identical, since LENGTH_SHORT is 0, and it avoids inventing a project-local constant or overload in ToastUtils, which would hide the meaning behind yet another name.

Because the value doesn't change, the toasts should still show for the same time. I'm not changing the messages or the save and media-scan logic. The sibling files need the same edit so the codebase stays uniform: ActivityRunnable, DecibelActivity, Base64Activity, FontSizeActivity and DownloadClickListener. There's little to test. A compile plus a quick check that the save toasts still appear is enough.